The group red-envelope send screen shows many toasts: amount over 200 per envelope, more than 100 envelopes, below 0.01 per envelope, insufficient balance, no trade password set, the local-balance notice, and server error messages. Each of these passes a bare 0 as the toast duration. That works only because 0 happens to mean the short duration, and a reader has to know this to tell how long the message stays up. Every one of these calls should state its duration by name. The messages, their text and their on-screen timing must stay exactly as they are.

Every Toast.makeText call in SendGroupRedFragment passes the literal 0 as its duration. That covers the over-200 checks in the count watcher and the amount watcher, the over-100 count checks inside the send button's click listeners, and the "不能低于0.01元" check. It also covers the insufficient-balance message that asks the user to pay by Alipay, the "尚未设置密码" message shown before launching UpdatePayPwdActivity, the onLocalMoneyWay callback that shows R.string.click_balance_insufficient, and the toast that shows respMsg when sending fails. At runtime 0 is Toast.LENGTH_SHORT, so nothing misbehaves. The problem is readability: a bare 0 could be taken as "no duration" or a leftover default, and some lint setups flag it as an invalid duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the value identical, so every toast still shows for the short period it does now. I considered switching some messages to LENGTH_LONG, since the balance and password warnings are arguably important. But that would change behaviour, and this work is only meant to make the existing intent explicit. I also considered a small helper that wraps makeText. That would touch every call site anyway and adds indirection, while other screens in the project call Toast.makeText directly. A helper would also make this fragment look different from LocalBookActivity and MyWalletActivity, which are getting the same constant substitution.

In those sibling files, some calls carry the comment "A duration of 0 is Toast.LENGTH_SHORT." Once the constant is written out, that comment is redundant. The LocalBookActivity copy can be dropped. I should still check whether any copies remain elsewhere and whether they still sit next to a literal 0. The same cleanup applies to the magic numbers 0 and 8 passed to setVisibility in MySendRedActivity, which become View.VISIBLE and View.GONE. That is the same kind of change and should sit alongside this one. In this fragment I only touch the toast durations. The surrounding logic stays as it is: the thresholds, the setBackgroundResource and setOnClickListener(null) calls, the is_have_click resets, and the checkPassword and sendRed paths.

There are a few edge cases to watch. The onLocalMoneyWay call builds its text through getResources().getString. Only the duration argument changes, so the lookup and any null-activity behaviour stay the same. The respMsg toast shows whatever the server sends, and I leave that untouched. I need to replace the duration argument, the third one, and not some other 0 that appears nearby. The literal 1 in the checkPassword(1, "") arguments and the numeric comparisons must not be touched by a careless find-and-replace. Toast is already imported because makeText is used, so no import changes are needed.

A unit test cannot easily tell these apart, because the compiled value is the same. A Robolectric-style test could trigger each branch and assert that the latest toast's duration equals Toast.LENGTH_SHORT. Examples are a count over 100 via group_red_num, or a per-envelope amount over 200, or an amount below the minimum. That test would pin down that the timing has not drifted to long. A lint or static check for literal durations in makeText would guard against regressions more cheaply.

For manual checking, I would try each validation path on the screen and confirm the messages appear with unchanged text and timing. That also confirms the send button is still disabled by setOnClickListener(null) where it was before.